In the time-record content adapter, the image item branch keeps the first photo of a record in a variable named `local`. That name says nothing about what the variable holds. Readers may take it for a locally stored photo, when it is simply the first element of the record's photo list. It is used for the width and height lookup, both Glide URL branches and the debug log. Please give it a name that says it is the first photo, so the sizing and loading code is easier to follow. Behaviour must not change.

In the image branch, the code takes `item.getContentPhoto()`, checks that the list is non-null and non-empty, and takes element 0 into a variable called `local`. That variable supplies `getPhotoWidth()` and `getPhotoHeight()` for the sizing math. It also builds the Glide URL, with `?imageView2/0/w/` plus the window width in the landscape case and `?imageView2/0/h/` plus the view height in the portrait case. The same variable builds the string passed to `Logger.e`. The name `local` suggests a local file or a locally cached bean, which is misleading next to a remote photo URL. It really just means "the first photo in the list," and the comment below it already talks about getting the right width and height for each object.

I am going with `firstPhoto`. It states both what the variable is and which element it is, and it fits the `contentPhoto.get(0)` it is assigned from. I considered leaving a comment instead of renaming, but the name is read at five sites: the two dimension reads, the two loads and the log. A clear name is better than an explanation in one place. I am keeping this to a pure rename inside this block. The odd "iamge" typo in the log text, the URL formats, `override` sizes and `requestOptions` all stay as they are, so nothing observable moves.

The variable is local to the method, so no other file needs touching. I do still need to check the click listener that follows for any use of the old name, and update it if there is one, so the file still compiles. A compile plus a quick manual check that landscape and portrait images load at the same sizes is enough. If there were a unit test around this adapter, it would pin that the loaded URL for a landscape photo ends with the width suffix and a portrait one with the height suffix. The rename should leave both unchanged.